The snackbar manager no longer fits the snackbar library it sits on. It relies on a relay type with an unclear name, a colour-token holder and a theme helper that the rest of the app is moving away from, and it uses the old parameter and event names. The manager should build against the current snackbar API, app resources and UI helpers while behaving as before. It should still show one snackbar at a time, use positive and negative backgrounds for success and failure, and emit one action per button click. Other snackbar callers depend on it.

Today `SnackbarManager` keeps its action stream in `actionSubject`, built with `c_2.a<Unit>()` from `pa`. That name is unclear, and it only makes sense as a publish relay. The success and failure helpers pass `AppResources.ColorTokens.backgroundPositive` and `backgroundNegative` as the custom background. At show time that attribute goes through `ThemeUtils.resolveAttr(context, it).color()`. The view model is built with a `text` argument, and button clicks are matched against `Snackbar.Event.ACTION_BUTTON_CLICK`. Several of those names no longer exist in the snackbar package. The snackbar view model now takes the body as `message`, and the event enum sits on the `SnackbarHandle` interface that `Snackbar` implements. So the manager has to follow those names.

I'll use `PublishRelay.create<Unit>()` for the action stream, because the neighbouring analytics tracker is making the same swap and `Snackbar` itself already uses `PublishRelay`. I could keep a thin wrapper type, but that would just hide the same relay. For the colours, the attributes now come from the app's own `R.attr` rather than a separate token holder, and resolution goes through `UiUtils.resolveAttr`.

`UiUtils.resolveAttr` returns something nullable, so the call becomes `?.color`. The edge case is an attribute the current theme doesn't define. The custom colour then comes out null rather than throwing. `Snackbar.inflate` only calls `setBackgroundColor` when `customBackgroundColor` is non-null, so the snackbar falls back to its default background. I think that's acceptable. The click filter keeps the same shape: it fires only when `buttonText` is non-null, and each matching event pushes one `Unit` through `actionSubject`. I still need to check the other callers of `SnackbarViewModel2` and `Snackbar.Event` across the project, since they probably need the same renames.

Tests should cover these cases:
- Showing a success snackbar with a button and firing `ACTION_BUTTON_CLICK` emits exactly one `Unit` on the actions stream.
- A snackbar with no button never emits.
- The success and failure helpers pass the positive and negative background attributes.
- An attribute that fails to resolve leaves the background colour null instead of crashing.
- The text reaches the view model's `message`.